The receipt print factories have accumulated noise. There are redundant casts when pulling items out of the product list, and opaque local names such as s1, s2, map1, e1, builder1 and temp_printMessage2. This makes the printing code harder to read and review. Clean this up across the factories, including the 58mm one, without changing what gets printed.

In the 58mm factory, each item fetched from receiptPrintMessage.getProductList() is cast to ReceiptPrintMessage.PrintMessage. The same happens with printMessage.getProductList() in both the ordertype 0 branch and the other branch. The other factories pass a new ArrayList<ReceiptPrintMessage.PrintMessage> to setProductList() and add PrintMessage items to getProductList() with no cast. That suggests the list is already typed, so the casts are probably redundant. I should still confirm the declared return type of getProductList() before dropping them. If it turns out to be raw, the cast is needed, and the right fix is to type the getter, not to keep the cast.

Behaviour stays the same. Type 0 items still go into the normal group and everything else goes into the returns group. Totals such as totalNum += print.getAmount() are untouched. The sibling factories get the same treatment, plus renames to descriptive names like salesMessage, returnsMessage, qrCodeBitmapN, companyName, signDate and rowBuilder. A test should check that printed output for mixed normal and return items is byte-identical before and after, and that compilation produces no new warnings.